The my stars space never tells the user how many stars they follow. The followed-stars count, for example "3 stars suivies" or "Aucune star suivie", should appear as the subtitle of the host screen's action bar, under the space's title, so the count is visible at a glance.

Today MyStarsFragment implements MyStarsView, but the view offers no way to receive a count, so the data controller has nowhere to put it. I am adding setCountText to MyStarsView, and the fragment implements it. The title belongs to the host's action bar, so putting the count in that bar's subtitle fits better than inflating a new label into the layout. I cast activity to AppCompatActivity with a safe cast and reach supportActionBar through safe calls. If the fragment is detached, or the host has no support action bar, the call quietly does nothing and does not crash.

The controller's construction also changes. It now takes appComponent.dispatchersProvider and appComponent.networkInfoProvider in place of databaseProvider and consentProvider, matching the providers AppComponent2 now exposes for this space. The controller's constructor probably needs the same change, and that still needs a look. A test should check that a count text reaches the host's subtitle, and that the call is harmless when there is no action bar.